The component helpers call the component bus through a class named `c_2` whose methods are single letters, such as `e`, `b` and `a`. This makes calls like `rotateRoomIcon` hard to read and review. They should use the CC API under its readable names, with identical behaviour.

`rotateRoomIcon` currently calls `c_2.e("AppComponent")`, then `.b("AppRoomIconRotate")`, `.a("AppRoomIconRotate", 3)`, `.a()` and `.b()`. Read alongside the other helpers, these steps mean: obtain a builder for the component, set the action name, add a parameter, build, then call. Elsewhere, `.a(context)` sets the context. Because `a` and `b` are overloaded with different meanings, each chain has to be decoded before anyone can check it. I will replace each step with its named equivalent: `CC.obtainBuilder`, `setActionName`, `addParam`, `build` and `call`. A local wrapper would only add another layer over the same unclear names, so I won't write one.

The switch has to happen across the project at once. That means every caller's import, and the handler side: `l` becomes `IComponent`, and `a(c_2)` becomes `onCall` with `getContext`, `getActionName` and `getParamItem`. The parameter must stay the int 3, because the receiver probably casts it. `setRotateEnabled` in this file probably uses the same chain, so it still needs a look. A test should check that `rotateRoomIcon` sends action `AppRoomIconRotate` to `AppComponent`, with param `AppRoomIconRotate` set to 3 and no context.